In the midlet class, the exit menu case and startApp each create a VSERV_BCI_CLASS_000 in a local variable that is used once and then dropped. The wish is to simplify both spots so they read more directly, with no change in behaviour.

In the exit case (case 13, reached when menuIndex is 3), the code calls midlet.destroyApp(false), stores a new VSERV_BCI_CLASS_000 built from midlet in homeView10, calls showAtEnd on it, and returns. startApp does the same with this, storing it in homeView and calling showAtStart. Neither variable is read again, so the locals only add noise. The meaning of the odd class name is unclear, and I'm leaving it as is.

I'll make each call a single chained expression on the new instance. The constructor argument, the call order (destroyApp still runs before the construction in the exit path) and the return stay the same. The only thing that changes is the missing local name. Nothing else has to change. A test would pin down that startApp still calls showAtStart and that exit still calls destroyApp(false) and then showAtEnd.